In the update dialog, the private helper that writes through `Logger.logWarning` is named as if it logged a generic event. Anyone reading a call site, such as the immediate-update branch, is misled about the log level. The helper's name should say that it logs a warning, so the code reads truthfully.

The dialog has two small private logging wrappers that both tag output with "UpdateDialog_". One calls `Logger.logDebug`. The other is called `logEvent` but really calls `Logger.logWarning`. So its name hides the level. The only caller I need to update in this file is the immediate-mode branch, which logs "status = immediate, finish activity " and then calls `ActivityCompat.finishAffinity(activity)`. Renaming the wrapper to `logWarning` matches the Logger method it forwards to and pairs cleanly with the debug helper.

I'm keeping the warning level rather than switching to a debug call. Finishing the whole task affinity is a notable outcome worth surfacing. This is only a rename of a private function, so nothing outside the class can depend on it. The message text, the tag and the control flow stay the same, and no test beyond compiling is needed. This fits a broader naming tidy-up, where other fragments are also getting clearer local names.